Several Me page flows misbehave. Tapping the hotline places a call without first asking for the CALL_PHONE permission at run time. Leaving the main screen before the profile arrives can crash. A friend with an empty name breaks the agent picker. An answer that arrives late for one agent tab can fill the other tab. Cancelling two agents in quick succession can leave one in the list. Saving a profile that has no sex, without touching it, should keep it empty. These flows need to behave correctly and be covered by tests, because slow networks and edge-case data do happen.

Today the hotline test in the Me page suite taps the row and expects the next started intent to be an ACTION_CALL to tel:02100000000. MyPageFragment is about to check CALL_PHONE before calling. Without the permission it calls requestPermissions, and onRequestPermissionsResult taps the row again once the permission is granted. So the test has to change. First it should see the android.content.pm.action.REQUEST_PERMISSIONS intent. Then it reads the last requested permission from the main activity's shadow and checks that it is exactly CALL_PHONE. It grants the permission on the application shadow and feeds a GRANTED result into main.onRequestPermissionsResult. Only then does it expect the call intent. That covers both the request and the replay.

Several of the new cases are about an answer that arrives after the screen it was meant for is gone. A test cannot reproduce that unless it can stall the fake backend. ChatTest gets its own helper for this, built around a callable. Here I want something that suits tests which tap, destroy, or switch tabs between holding and releasing. So I plan two pieces. hold(path) swaps in a handler that waits on BACKEND.store in steps of 100 until a gate opens, then delegates to the handler it replaced, marks that an answer has gone out, and returns the original handler so it can be restored. release() opens the gate under stored, waits for the answer flag, and then idles the main looper for half a second so the app has time to react. The gate is an instance field so a finally block can always open it and put the original handler back. Otherwise a failing assertion would leave a backend thread blocked and a replaced handler installed for the following tests. The wait inside the handler probably relies on handlers running while the store's monitor is held, since the gate is flipped through stored; I still need to confirm that.

Leaving early gets a test that builds MainActivity, holds admin/show_user, and opens the fourth tab. It then pauses, stops and destroys the activity and releases the answer. The fragment's success path now returns when it is no longer added, after it has committed the response. So the test asserts that prefs still contain user_info, which shows the answer was stored rather than dropped, and that nothing crashed.

For the agent screen there are two races. In the first, a late agent_query answer meant for the first tab must not fill the second. The test holds that path, taps tv_my_agent, releases, and expects exactly one row showing the boss and "取消代理". In the second, two cancels happen before the first answer is handled. The test taps row 0, polls the backend until the first agent is gone, sleeps 200 ms so the app has not yet processed the answer, and then taps row 1. Both agents must end up out of the adapter and out of the backend's data. The fix for this one probably lives in the agent activity; I need to check how it tracks positions across a refresh.

The data edge cases are simpler. SelectContactsActivity took substring(0, 1) of the pinyin, which throws on an empty name. It is now going to place that entry under "#". The test empties a friend's name and expects the picker to show only "#". For the profile, the test sets the stored sex to "", opens account information, taps back, confirms the dialog, waits for the activity to finish, and asserts that the sex is still "". The fix behind that lives elsewhere and still needs a look.

The test file also needs new imports: Manifest, PackageManager, ActivityController, ShadowActivity, Backend and MainActivity.